In the radio room user management dialog, the menu built from the viewer's own privilege level can end up wrong. When the reply carrying the viewer's own privilege arrives, the dialog rebuilds its menu from a level it has not yet refreshed. It also replaces whatever list is on screen at that moment, even if the user has already moved into a sub-view. The menu should reflect the freshly reported level, and a reply should not wipe out a sub-view the user is working in.

Today `initList` sets `currentLevelText` from `roomState` and then calls `updateDialogType` to build a provisional menu before any privilege reply arrives. When `getUserPrivSucess` gets an empty uid, meaning it is the viewer's own privilege, it stores `privilegeLevel` and writes it into `roomState` via `setCurrentLevel`. It then calls `updateDialogType` again. But `updateDialogType` reads `currentLevelText`, which is only set in `initList`, so the rebuild still uses the stale level. The "11" check for hiding the permission entry and the "7" check for the sub-channel user menu both come out wrong. The rebuild also runs no matter what `dialogType` is. If the user has already opened a nested view, the reply replaces that list with a top-level menu.

I'll set `currentLevelText = String.valueOf(privilegeLevel)` right after updating `roomState`. That is simpler and more direct than pointing `updateDialogType` at `roomState`, which would affect every caller. I'll also guard the rebuild so it runs only when `dialogType` is one of the top-level user menus: `TYPE_SHOW_MIC_USER_MANAGE`, `TYPE_SHOW_USER_MAGAGE` or `TYPE_SHOW_SUB_USER_MAGAGE`. In any other state the level is still stored for later use, but the visible list is left alone. When `roomState` is null, behaviour stays as it is now: only `privilegeLevel` is stored and nothing is rebuilt. The field comment and the comments in `initList` and the reply handler need updating to match.

Tests should check three things. First, a reply with powerId "11" hides the permission entry. Second, a reply with "7" picks the sub-channel menu. Third, a reply that arrives while a non-top-level type is active leaves that list as it is.